The MIB dumper that writes instance XML from MIB files still loads and parses MIBs its own way. Those separate loader, parser and syntax helpers are being folded into one shared MIB utility, which the editor panel and the code generator now use. The dumper should load MIBs through the same path, so that directory lookup, syntax resolution and default-value handling behave the same everywhere.

Today MibDumper adds the application's mib directory to the search path through MibLoader in its static initializer. In the constructor it turns on syntax resolution with MibLoader.setResolveSyntax(true) and then builds the tree with MibParser.parseMibs(mibFilePaths, true). In formatDefaultValue it reads the node's syntax as a MibSyntax. The new code, the builder's code generation and the XML editor's MIB panel, all go through MibUtil for addMibDirectory and parseMibs, and MibNode.getSyntax() now hands back a SyntaxType. So the dumper is left on the old entry points and has to move with them.

I'll change the calls one for one rather than rework the dumper. The order has to stay the same. The directory is registered in the static block before any parse, and resolution is switched on before parseMibs, because formatDefaultValue depends on getRealSyntaxType() and on the syntax's getType() string being resolved. The second argument to parseMibs stays true. Whether that flag means the same thing in MibUtil as it did in MibParser needs a look. Any other callers of MibLoader, MibParser or MibSyntax probably need the same treatment. MibUtilTest already pins the tree shape, real syntax codes, DEFVALs and table indices. A test that runs the dumper against the test MIB would fix the default values written for index columns and for string columns.